Competition links in the bulletin marquee are not recognised today. Every check on a link says no, including whether it is a competition link, the home page, a room, or something the plug-in can open. Room ids and icons come back empty. So links with the wukong scheme are never handled. We want the home page link and room links detected, the room id read from the link, only those two kinds sent to the plug-in, and the right marquee icon picked for each.

Right now CompetitionUrlHelper is a set of empty stubs. isCompetitionUrl, isHomepageUrl, isRoomUrl and isSupportedByPlugin all return false. getRoomId returns null, and getIconResource returns a null Object. Whatever calls these can never take the competition path. The link format I'm working with is "wukong://home" for the home page and "wukong://room/<id>" for a room. Any other wukong link is still a competition link, but the plug-in doesn't support it.

I'll test the scheme with a plain prefix check on "wukong://", which also covers null safely. I'll use Uri.parse to read the host ("home" or "room"), and getLastPathSegment for the room id. A room link with no id after it should not count as a room, so isRoomUrl also requires a non-empty id. That means "wukong://room" on its own is a competition link the plug-in can't open. I could have matched everything with regexes, but Uri already splits out host and path, and it is less fragile.

getIconResource changes from Object to int. It returns the room icon key 0x04000067 for rooms and the home icon key 0x04000066 for everything else. Callers of getIconResource probably treat the result as a resource, so they still need a look now that the return type is different.

Tests should cover these cases:
- null input returns false everywhere.
- An http link is not a competition link.
- "wukong://home" is supported.
- "wukong://room/123" gives id "123" and is supported.
- "wukong://room" with no id is not a room.
- "wukong://other" is a competition link but not supported.
- The two icon keys come back for the right link kinds.